Picking a photo from the gallery on the lease-machine screen, and on the other screens that share this pattern, is fragile. The path and the file name are read from fixed column positions, so the wrong values can come back when the provider orders its columns differently. The cursor is not always closed, and a missing row is not handled. The wanted outcome is a reliable pick: the correct path and name when a local file exists, and a fallback to the URI's own path when it does not.

At present the code queries the content resolver with a null projection, calls moveToFirst without checking what it returns, and then takes columns 3 and 1 as the name and the path. That depends on the provider's column order. An empty cursor or a null path also goes unguarded. The cursor is closed only inside the non-null branch here, and in several sibling activities it probably is never closed. The real cause is the positional reading. I can remove it by asking only for MediaStore.Images.Media.DATA and DISPLAY_NAME, so that index 0 is the path and index 1 is the name. I prefer this to looking the columns up with getColumnIndex, because an explicit projection also keeps the query small.

The success condition becomes a cursor that is non-null, moves to its first row, and holds a non-null path. In any other case the code shows the toast and falls back to uri.getEncodedPath(), keeping the current leading-slash behaviour of the name. I close the cursor after the branch in every case. The same edit goes into each activity that copies this block. A test should pin down three cases: a provider with a different column order, an empty cursor, and a null DATA value.